The generated GraphQL model classes, TiktokIntegration among them, refer to the Apollo runtime through short, meaningless names like i3.p0_2, k3.q_2 and k3.z_2. No one can tell what these types are without tracing them. The classes should use the real Apollo API types for field descriptors, marshallers and the not-null helper, so the models are readable and match the library they build on.

Today TiktokIntegration declares FIELDS as an i3.p0_2 array built with i3.p0_2.forString. Its marshaller() returns k3.q_2, and the constructor guards typename with k3.z_2.checkNotNull. Going by their use, these are ResponseField, ResponseFieldMarshaller and Utils from Apollo's api and api.internal packages. I intend to reference those types directly by their fully qualified names. This file already spells the types out inline and has no imports for them, so qualified names keep its style. Sibling classes such as Videos and MyRating use imports, and there I will switch the imports instead.

Behaviour must not change. The FIELDS order stays __typename then invitationLink, the nullability flags stay false and true, and the checkNotNull message stays "__typename == null". TiktokIntegrationMarshaller still needs a look, because it has to satisfy the new return type. Callers of marshaller() and of FIELDS probably need the same rename. A test should build a TiktokIntegration with a null invitationLink and confirm it is accepted. It should confirm that a null typename throws with that message, and that FIELDS still holds the two string fields with the expected names and nullability.